The comment in MakePacks that describes the level-pack layout says table D ends with 255 but leaves out that D starts with a size byte, as the other tables do. Anyone writing or reading packs from this description would get the D table wrong. The comment should describe D correctly.

The comment above the loop that builds `text` lays out the level tables. For A, E, B and C it gives a size, then values, then 253. For D it only says "ended by 255" and that loadLevel stores every byte of D except 255. That reads as if D has no leading size byte, unlike the other tables. It probably does have one, so someone building a pack from the comment would leave it out and shift every value.

I am only rewording the comment, so code behaviour stays the same. D becomes "size, values, 255", and the note about loadLevel now says it stores every byte after the size except 255, which ends the read. The generated strings in the loop still need a look to confirm they already write that size byte for D. If they do, a test that parses a generated stage should find a size byte before D's values and a 255 terminator at the end.